Tests that drive the TextToSpeech engine each repeat the same Robolectric boilerplate. They look up the newest engine shadow, wait for its init listener, then call onInit by hand. The shared helper only answers with SUCCESS, so a test that needs a failed init copies the steps again. Tests should share one way to reach the engine and to answer its init with any status, so they stay short and consistent.

VoiceManagerTest has its own private engine() method that wraps shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()). For the ERROR case it awaits the instance and its listener, then calls onInit(TextToSpeech.ERROR) itself. TestApp.answerEngineInit() does the same wait inline but always sends SUCCESS. SmsReceiverTest spells out the shadowOf lookup in full each time. That is three copies of one idea, and they could drift apart.

I'll move engine() into TestApp as a public static method and add answerEngineInit(int status), which waits until an instance exists and its listener is set, then answers with the given status. The no-argument version calls it with SUCCESS, so existing callers keep working. In VoiceManagerTest I import engine statically from TestApp, drop the private copy, and replace the manual wait and onInit with TestApp.answerEngineInit(TextToSpeech.ERROR). SmsReceiverTest switches to TestApp.engine(). The wait must still check for a null instance before calling engine(), because shadowOf on a null instance would fail. This is a test-only refactor, so the existing assertions are the check: UNAVAILABLE and no spoken text after ERROR, and the expected French sentence after SUCCESS.